Our Robolectric UI tests repeat the same boilerplate in every class: each one carries a setUp that resets shared state, and the common interactions (typing into a field, tapping a button inside a given list row, checking whether a toast appeared) live in a separate static helper that takes the driver as its first argument. It is easy to forget the reset in a new test class, and the split between driver and helper makes the tests noisy. The driver that already starts screens and taps views should handle these interactions and the per-test reset itself, so each test reads as a plain script.

Right now this test class has a JUnit @Before method whose only job is to call Ui.fresh(). Its body then mixes two styles. Plain taps and screen queries go through the driver, as in app.tap, app.current() and app.screenText(). Typing, row-scoped taps and toast checks go through static calls: Ui.type(app, id, text), Ui.tapInRow(app, rowText, id) and Ui.toasted(message). Several sibling classes repeat the same pattern, among them the search, archive and received-files tests. Each has its own copy of the setUp and some of the same static calls.

That repetition is the real problem. Ui.fresh() is probably what clears recorded toasts and other per-test state. If someone leaves it out of a new class, toast assertions can pass on a message left over from an earlier test, or fail for no clear reason. Putting the reset where every test already goes, the driver, closes that gap. I still need to confirm in AppDriver exactly when the reset happens. Creating a driver per test seems the natural place, but it has to run before anything can post a toast. Each test here builds its driver through open(), which calls new AppDriver() and then start, so a reset at construction would come early enough.

I am moving the helpers onto the driver as instance methods, app.type and app.tapInRow. I considered keeping Ui as the home and only adding the reset there, but that keeps the odd rule that some actions are driver methods and others are statics that take the driver. Toasts are different because they are global to the process, not tied to one driver. So AppDriver.toasts() is static and returns a collection, and the tests call contains on it. SearchCloudTest already builds its assertion messages from AppDriver.toasts().toString() in place of CloudSupport.toasts(). That points the same way and gives a single source for toast messages.

I am leaving Ui.backOnTop and Ui.rows alone in this pass. The tests still call them, and they do not depend on the reset. Because those calls remain, the Ui class has to stay in place and keep compiling. Only the org.junit.Before import goes away, along with the setUp methods. ReceivedFilesTest still uses org.junit.After for its tearDown, which cleans up its own folders, so that import stays.

Edge cases to watch:
- The rename flow in SearchDrawTest types an empty string on purpose. The driver's type method has to replace the field's contents, not append to them, even when the text is empty. Otherwise the "名称不能为空" check no longer tests what it says.
- tapInRow has to keep finding the row by its visible file name and tapping the view with that id inside that row only. The file list has several rows that each have an expand_activities_button, so an unscoped tap would hit the wrong file.
- Toast checks such as "文件夹已存在！" and "重命名失败,该文件目录下已存在同名文件" rely on exact string matching through contains, which matches what Ui.toasted likely did.

The check that everything still works is that every converted class passes with the same assertions: folder creation and its duplicate-name toast, collect, rename conflict then success, details, delete, move to a new root folder, and delete in multi-select mode. One more check is worth pinning down: a toast from one test must not show up in the next test's AppDriver.toasts(). That proves the reset moved into the driver and was not simply dropped.